Screens across the app set the load-state view with bare numbers. 10 means loading, 11 content, 12 empty and 13 error. Unless you already know the mapping, a call like setStatus(12) says nothing about intent, and a mistyped number still compiles and shows the wrong screen. Every caller, starting with the word review fragment, should state the loading, success, empty and error states by name, with no change in behaviour.

In WordReviewFragment, each request sets the full-screen state on loadDataLayout. It sets loading before the request, but only for page 1. It sets success when the response map has data. It sets empty when page 1 returns an empty list, and it sets error on a non-"0" code when page is 1. All of these pass literals 10–13. The same literals recur in many activities and fragments, e.g. StudyGrammarErrorExam, StudyOralStudy and StudyPhrasePlanFragment. One of them carries a comment whose second sentence exists only to decode the numbers. That points to the real problem: the values are magic numbers with no compiler help.

I want LoadDataLayout to expose named int constants, LOADING, SUCCESS, EMPTY and ERROR, and every call site to use them. I'm choosing constants over an enum or new methods like showLoading(). Constants keep setStatus's int signature untouched. That makes the change a pure rename at each caller and leaves anything else that passes ints working. The constants must keep exactly the values 10, 11, 12 and 13, so the layout's switching logic and any retry listener keyed on those values keep behaving the same. The page-1 guards and the toast-on-error paths in this fragment stay as they are. I still need to grep the rest of the project for setStatus calls with literals so none are left behind. There's no new runtime behaviour to test, but a small unit test should pin each constant to its current number.